When the PostOffice database is reached through a connection string with parameters after a '?' (for example "?defaultResultSetHoldable=true"), those parameters are lost as soon as the application switches to another database. This happens when a new database is selected or entered by alias, and when the fallback connection to the database list is opened. The other connections then run with different driver settings than the main one and can behave differently. Any connection opened from this frame should carry the same parameters as the current PostOffice connection. It should never add them twice.

Right now every connection string built in SelectActiveDBFrame is put together from the live part returned by getLivePartConnectionString(): three pieces joined with ':', then a database path. That path is the alias text, the PostOffice directory plus "dblist.fdb", or the directory plus nameDB. The configured "database.connection" may end with '?…' parameters. Judging by the BackupPanel.rozlozUrl comment, which now says both URL forms can carry parameters after '?', the live parts are probably split so those parameters do not end up inside cS. Either way, nothing in these builders appends the parameters, so every switched connection loses them.

I will add one small static helper that reads "database.connection" from SPConfigure. It returns everything from the first '?' onward, or an empty string. I will append its result in all three places: the alias path, the dblist.fdb fallback, and getNewDBConnectionString. Putting the logic in one helper keeps the three sites consistent. I prefer reading the configured string over trying to rebuild the parameters from cS, which is meant to hold only the pieces that come before the database path. The helper also takes the database name. If that name already contains a '?', the user has supplied their own parameters, and I return "" so the string does not end up with two '?' sections. The dblist case passes null because its name is fixed.

Edge cases: a missing config value and a string without '?' both give "". A '?' inside the alias text suppresses the inherited parameters completely rather than merging the two sets. That is a deliberate simplification. A test should check that a configured URL with parameters produces each of the three strings with the same suffix. It should also check that a URL without parameters leaves the strings unchanged, and that a name already containing '?' gets nothing appended. Finally, I still need to confirm that code which later parses these strings, such as rozlozUrl for backups, strips the parameters from the path.